The clock strings produced by formatClockWithMillis and formatClockWithMillisTwo in C2Activity show the total number of hours since the epoch, so the hour field is huge and meaningless. Both should show a normal hour of day (UTC), wrapping at 24.

Both methods take System.currentTimeMillis(), divide down to seconds, and compute hours as secs / 3600. Minutes and seconds are already reduced modulo an hour and a minute, but hours never is. Applied to the current time, that gives a count of hours since the epoch, far wider than two digits, so "%02d:%02d:%02d" prints a long, useless leading field. The Javadoc on formatClockWithMillisTwo even says the hour is deliberately not wrapped at 24, which only makes sense for a duration, not for a wall-clock reading.

The smallest fix is to take (secs / 3600) % 24 in both methods and correct the Javadoc to say the hour wraps at 24 as the UTC hour of day. Switching to a Calendar or formatter in local time would change which time zone the output uses, so I keep the plain arithmetic. The result is UTC, which the comment now states. The millisecond part of the output stays as it is. A test should check that 3723045 ms still gives "01:02:03.045" and that a value of 24 hours or more wraps back to hour 00. That probably means pulling the arithmetic into a helper that takes the millisecond value, because both methods read the clock themselves.